When the user leaves the app during generation and comes back, the loading screen's progress bar stays frozen at wherever it was, even though the work continues and the countdown keeps running. It looks as if the app has hung until the result finally appears. After a pause and resume, the bar should carry on moving from where the elapsed time says it should be, not restart from zero. Once a result or an error has ended the timer, it should not come back.

Right now `onPause` cancels `progressTimer`, and nothing starts it again. `startProgressTimer` is what drives the bar: it makes a new `Timer`, reads `startTime` from the clock, and schedules a task at a fixed rate. After a pause the bar is therefore stuck for the rest of the wait. A cancelled `java.util.Timer` can't be rescheduled. That isn't a problem, because `startProgressTimer` already builds a fresh one each call, so `onResume` can just call it again. The catch is `startTime`. If it is taken fresh on resume, the progress curve starts over and the bar jumps backwards. So I'll keep the first start time in a field, along with a paused flag. When the flag is set, `startProgressTimer` reuses the saved start time. Time spent in the background then still counts, and the bar catches up to the real elapsed time.

The flag must only be set when a timer was actually running at pause. Otherwise a resume before generation starts, or after it finishes, would start a timer that should not exist. For that reason `onPause` nulls `progressTimer` after cancelling it. `ResultHandler` has to do the same everywhere it cancels the timer, on success, on failure and on a forced cancel. Without that, a later pause would treat a finished timer as paused and bring it back on resume. `onDestroyView` clears the flag so a recreated view starts clean. Separately, when `photo` is null the postponed enter transition probably never starts, so I'll start it in that case too.

The test should hold the server response long enough (`ImageServer.holdMillis` of 2000), then pause and resume through the activity controller. It checks that `progressView.progress` rises above the value read after resume, and that `ResultFragment` still arrives afterwards.